In the Write class, the call that sets the installer version ("1.5.0.0.0") on the freshly created action table goes through an explicit downcast to a library-element table type. This adds an unneeded dependency and clutter. The call should work on the action table as it is, with the same version string.

Right now `oiTable` is created as a new `OiilActionTable(ID)`, and then it is cast to `OiilLibElemTable` just to call `setInstVer("1.5.0.0.0")`. The object really is an `OiilActionTable`. `setInstVer` is probably inherited from `OiilLibElemTable` or declared on the action table, which makes the cast redundant. I'm assuming that from the class names and still need to confirm it against the library, and I should also check how `oiTable` is declared. If the cast were ever wrong it would only show up at runtime, so calling the method directly on `oiTable` is clearer and lets the compiler verify it.

The only use of `OiilLibElemTable` in this file is the cast, so once the call goes direct that import can be dropped. Nothing else needs to change. The version string stays the same. The check is simply that the file compiles without the import and that the generated output still carries installer version 1.5.0.0.0.